When an admin opens scan-to-ship, picks "type two" and chooses a consignee, the shipment number (FH…) and its sale record are made out at once, before any box is scanned. If the admin then backs out without scanning anything, that empty shipment still shows up in the wholesale orders screen, on either tab, as if it were a real order. Such abandoned shipments should stay off the order lists, while real sales keep showing. Otherwise the lists fill with phantom orders that carry no goods.

The existing test for admin scan-to-ship does everything inline. It opens `administration.DaiLiGetGoodsSecurityActivity`, waits for `lay_load` to disappear, taps "type two", waits for `tv_num` to start with "FH", chooses "林二级", waits for a `sale` row with that Code, and checks `toCustomer_ID` is "503". So the sale row exists as soon as the consignee is chosen, with no boxes yet. I need that same setup for a second scenario, so I am pulling it into `adminShipsTo(main, consignee)`, which returns the screen. A small `number(scan)` reads `tv_num` each time. The original test keeps its assertion on top of the helper.

The order lists probably select every `sale` row for the agent without asking whether it holds any scanned goods, and that is how the empty shipment leaks in. I could delete the row when the admin leaves the scan screen, but that only covers a clean back-press. A screen killed mid-way would still leave an orphan. I lean towards making the order lists ignore shipments that have no scanned boxes. Whether that filter belongs in the query or the adapter still needs a look at the listing code. Whichever it is, it must apply to both tabs, and shipments with boxes must still appear.

The new test, `aShipmentLeftBeforeScanningStaysOffTheOrders`, uses the helper and leaves through the `TitleBar` left image. It then opens the wholesale screen via `manage(main, R.id.tv_wholesale)`. An absence check passes trivially before the list has loaded, so the test first waits until "王总" shows, meaning real sales are listed. It then settles and asserts the shipment number is not among the screen's texts. This pins down that the record is stored, since the helper already proved that, yet it is not listed.